An element with no content whose start tag has already been closed with '>' is not ended correctly. It can come out as malformed XML, with a stray or duplicated '>' or a self-closing marker after the '>'. Such an element should end with a proper end tag, giving <a></a>.

In close, the choice between a separate end tag and the other path depends only on _useEndTag and _noContent. The extra '>' is emitted whenever _useEndTag and _noContent are both set. This assumes that an element without content still has an open start tag, but that is not always true. Something probably completes the start tag before any content arrives. In that case, with USE_END_TAG on, the element gets a second '>'. With USE_END_TAG off, it falls into the other branch, which presumably writes a self-closing ending after a tag that is already closed.

The real fact I need is whether the start tag is still open, and _startOpen already tracks that. So I add !_startOpen to the condition for writing an end tag, and I make the '>' depend on _startOpen rather than _noContent. The comment needs to say the same.

I still need to check that every place that writes the '>' clears _startOpen. The existing cases should not change. An element with content and a closed start tag gets only the end tag. An empty element with USE_END_TAG and an open start tag gets '>' and then the end tag.

Tests should cover several cases:
- An empty element whose start tag was closed early gives <a></a>, with a line break in between in pretty print mode.
- USE_END_TAG on an open empty element gives no doubled '>'.
- A normal empty element still takes its usual path.